The order payment screen no longer builds against the current code. It calls view-model accessors, a currency formatter, adapter-item constructors, the database accessor and a few helper classes that have different names or signatures now. Some handler classes in the cart package also need to read its binding and scroll index from outside. Please bring this fragment in line with the current APIs so the screen compiles again. It should behave exactly as before: loading indicator, mixes list or grid, capture-up card, banner pager, PIX countdown, and the in-app review prompt.

The fragment observes the shared view model through accessors that no longer exist: `loadingState()`, `mixesLiveData()`, `displayModeLiveData()`, `captureUpLiveData()`, `bannersLiveData()` and `orderLiveData`. The view model the other fragments use exposes `getLoading()`, `getMixes()`, `getViewMode()` and `getCaptureResponse()`. The sections fragment and the capture modal already call these through `getViewModel()`. The banners and the PIX order sit behind `customerLoad` and `pixOrderLoad`, and each holds a live data as its value. `BaseFragment` already casts `customerLoad.getValue()` to `MutableLiveData` when it removes observers. I'll use the same pattern here and cast to `MutableLiveData<List<Banner>?>` and `MutableLiveData<OrderShowResponse?>`. The cast is unchecked, so if either holder ever carries a different type, the failure shows up at runtime and not at compile time.

Other calls fail for the same reason. `CoreApplication.db()` is now `getDb()`. `formatCurrency` has given way to `AppUtils.formatPrice`, which the new cart handlers also use for the `order_value` string. The `ProductSectionedAdapterItem` that this code can reach does not take named arguments. It takes a category, a mix, a sponsored list and an integer view type, in that order. I have to keep the type numbers apart. Section headers get 6, the sponsored top-mixes row gets 3, and single mix rows get 5. These are probably the adapter's view-type constants, and that is worth confirming against the adapter before I rely on them. The grid span lookup and the banner page-change callback also move to the classes that exist now. The span lookup becomes one scoped to this screen, and the page callback becomes the generic page selection listener. Banner clicks go through `ActionCallback(this, 2)` and no longer reach into `it.type.handler` inline.

`binding.timer.setProgress` now wants a `Float`, so the elapsed-share value gets an explicit `toFloat()`. The math itself stays the same. With expiresIn 1800 and 600 s left, the result is still about 66.7.

Visibility needs a change as well. `PixTimerListener` in the cart handlers hides `fragment.binding.timer`, `timerText` and `pixContainer` when the countdown ends. So `binding` can't be private. `pendingScrollIndex` gets `@JvmField` so Java callers read it as a plain field and not through a getter. I considered adding accessor methods for that code instead. But the handlers already go straight to the field, and the Java fragments in the same package work with public fields, so exposing the field directly is the smaller step.

Some things stay as they are: the order of list sections (top mixes, then sponsored, then the remaining categories), the empty-section skipping, the three-span grid, the capture-up text taken from local storage, and the review-flag logic. There is a coupling to watch. `BaseFragment` removes observers for a fixed list of view-model values, and its comment says that any newly used value needs a matching line there. This fragment now observes `getCaptureResponse()` and `pixOrderLoad`, so I need to check whether `BaseFragment`'s list covers them. I also need to check that the `"OFFERS_FRAGMENT"` tag lookup in the capture modal still resolves to this fragment.

Tests should check the following. In grid mode the layout manager is a three-span grid with the screen-specific span lookup. The built item list has header, row and mix items with the right view types and in the right order. A pending capture response shows both containers and the price formatted by `AppUtils.formatPrice`. A non-PIX order leaves the PIX views untouched. When the timer finishes, the PIX views are hidden through the now-accessible binding.